The smoke list item binding types its feeling-emoji view as the deprecated EmojiAppCompatTextView from the androidx emoji library, as do the detail screen binding and the feeling rows. We want to stop depending on that widget and use the standard AppCompat text view everywhere instead, so the old emoji library can be dropped.

Right now SmokeListItemBinding declares emojiText as an EmojiAppCompatTextView, and its constructor takes that type. Every consumer inherits the dependency: BaseSmokeItemViews stores it as feelingEmojiView, DetailBinding types titleView the same way, and RowViewHolder casts its content view to it in bindFeeling. As long as any one of these names the old class, the androidx.emoji import stays. So I retype the field and the constructor parameter in this binding to AppCompatTextView. No other field changes.

The same retyping has to land in DetailBinding, BaseSmokeItemViews and RowViewHolder, plus wherever the layouts inflate these views. That last part still needs a look, because an inflated EmojiAppCompatTextView would still fit an AppCompatTextView field, but the layout XML would keep the library alive. AppCompat's own emoji support probably covers the rendering. A test should bind an item with an emoji feeling and confirm the emoji shows, and that the view is disabled when the feeling is deleted.